Native ads in the library have three related problems. On the Google path, taps on the headline, body, call to action, icon, stars or advertiser of medium, large and small native layouts (and of every full-screen native layout) do not count as clicks on the ad. An AppLovin native ad that has been clicked can still be shown again, even though its loader has been destroyed. Frames from a destroyed activity stay in the native ad map for good, keeping the old screen alive. Asset taps should register as clicks, clicked AppLovin ads should not be reused, and destroyed screens should leave nothing behind.

Today each Google native inflation path in NativeManager fills in the asset views (headline, body, call to action, app icon, stars, advertiser) and then calls adView.registerNativeAd with the media view, or with null for the small layout. The SDK is never told which child views are which asset, so only the media view is registered. A tap on the call-to-action button or headline therefore never reaches the ad. The fix is to assign headlineView, bodyView, callToActionView, iconView, starRatingView and advertiserView on the NativeAdView before registration, in all three paths. The existing comment already says registration must come last so tracking attaches to the final views, and these assignments belong right next to it. The small layout names its button adCallToAction and not ctaButton, so I need to use the right local there. FullScreenNativeActivity needs the same treatment, choosing from the per-layout arrays by fullScreenType.

For AppLovin, onNativeAdClicked destroys the ad and its loader, but the entry in cachedAppLovinNativeAds that points to that loader stays. A later show for the same placement can then hand back the dead view. I plan to drop every cache value whose loader is this adLoader before destroying it. I match on the loader, not the key, because the callback has the loader at hand and this also clears any duplicate entries that share it.

nativeAdMap is keyed by FrameLayout, which holds a strong reference to its context. Entries are only replaced when another ad loads into the same frame. onActivityDestroyed already walks caches by identity hash. Here I can instead remove keys whose context is the destroyed activity by identity (===), which fits the identity matching already used there. One point to check: a frame inflated with a ContextWrapper would not match, which is probably rare for these layouts. I also need to update the handleNativeLoad comment.

Tests should pin down three things. Clicking the CTA of a shown medium Google native ad clears isShowPdAppOpen, and whichever full-screen layout is visible delivers exactly one click. A second AppLovin show after a click gives a different view. After an activity is destroyed, no nativeAdMap key has it as its context.